The factory that provides ValidateCpfOnWhitelistUseCase holds a WhitelistRepository provider field but gives callers no way to build it with one. Without that, the dependency graph cannot construct or wire the factory, and the use case cannot be injected.

Today UnifiedDataModule_ProvidesValidateCpfOnWhitelistUseCaseFactory implements Factory<ValidateCpfOnWhitelistUseCase>. It declares a private whitelistRepositoryProvider, and its get() resolves the repository from that provider on every call and hands it to the module. Nothing ever assigns the field, though. The class only gets Java's implicit no-arg constructor, so whoever builds it ends up with a null provider, and get() would fail as soon as it reads from it. The component code that wires this binding probably expects a way to pass the provider in, so it still needs a look to confirm the call shape.

I'll add a constructor that takes a Provider<WhitelistRepository> and stores it. I'll also add a static create(...) that delegates to it, matching the usual pattern for factories like this. That lets callers use either form and leaves get() as it is. A test should build the factory through create with a stub provider and check that get() asks that provider for the repository and returns a use case built from it.